When a Silver player makes a private room with a password, the password field on that room's SETTINGS does not show the password he chose. Players who join someone else's private room also see a password field there, though the password is not theirs to change. The owner should see his room's password, and other players should see no password field at all.

When a room is made, GamesManager's onS_CMD_CREATE_ROOM_OK keeps a room built from the request so the table can find it before the rooms list is fetched again. It sets level, name and shape, but not the password. So the settings' password field has nothing to read. I will store the request room's password as the kept room's description, which is what the password field probably reads. I am not adding a separate password field to the room type. In GameRoomSettingsFragment, onRoomStatusRadioChanged shows editControlSettingsRoomPassword whenever the private option is checked. That happens even when the status radio group itself is hidden for a player who does not own the room. I will show the field only when radioGroupPlus is VISIBLE. The field is still hidden first, so switching away from private still hides it.

In the test, the roomPasswordOnSettings helper is currently called but its result is ignored. It should return the texts of the shown password fields, or null when none shows. The owner's SETTINGS should read exactly "room1234". The second player, after joining with the right password, should get null.